When an IGTV video can't be found, the video screen never stops loading. Examples are an error status from the media lookup, an empty body, or a response with no usable video. The spinner just keeps turning. Only a thrown exception shows the "Video Not Loaded" toast, and even then the spinner stays up. Sharing a video has a similar problem: if the download can't be queued, the progress dialog stays open with no explanation. Users should always see the waiting indicator end, together with a short message, so they know to try again rather than wait.

For IGTV media, the activity makes the progress bar visible and asks the media endpoint for the item. In onResponse, only a successful response with a non-null body reaches playVideo. An unsuccessful status or a null body falls through both if-statements and does nothing. A missing or empty item list throws, and the catch shows the toast but leaves progressBar visible. The comment near the setVisibility call even promises the spinner "stays visible until playVideo gets a non-null URL, onFailure runs, or no Retrofit instance is returned". Every other lookup outcome was left out of that promise, so a stale or deleted video spins forever.

The fix is to make every non-playing path in onResponse end the same way: set progressBar to GONE and show "Video Not Loaded, Please Try Again Later". That means adding an else for a null body, an else for an unsuccessful response, and hiding the bar in the catch as well. I could fold everything into one flag-and-finally block. Explicit branches match the style of the neighbouring activities, which are getting the same treatment, and they keep the three cases readable. The comments at the top of the IGTV branch and in onResponse need rewording so they describe the new endings.

The repost and share tasks have the parallel gap. Their dialog is meant to stay up until shareVideo or shareToInstagram dismisses it after the download broadcast. If downloadVideo throws, though, nothing is queued, so no broadcast ever arrives. The empty catch leaves the dialog open indefinitely. doInBackground runs off the main thread, so dismissing the dialog and showing a toast must go through runOnUiThread. onPostExecute would be a possible place too, but it can't tell success from failure when both return null. Handling it inside the catch is simpler. The Instagram variant says "Can't share to Instagram!" and the plain share says "Can't share!", so the user knows which action failed. The class Javadoc and the inline comment get updated to mention this exit.

Edge cases: a successful response whose video has a null URL still reaches playVideo. I am leaving that behaviour to playVideo and not changing it here. A failure in onResponse after the activity is finishing would still try to toast; that is no different from before. onFailure presumably already hides the bar, since the old comment relies on it, but it's worth a look to confirm.

The test should open an IGTV video whose lookup returns a 404. It should wait for a toast, then assert the text is "Video Not Loaded, Please Try Again Later" and that progressbar_video is GONE. This pins down the unsuccessful-status branch, which is the one users are most likely to hit with stale links.